The TAM/WebSEAL single sign-on logon propagates TAM authentication whenever a valid security subject exists, without checking that the subject belongs to the user named in the request header. If the two disagree, the session can be set up under the wrong identity. Propagation should happen only when the subject's principal names that same user.

Right now the logon logs the header user and the current subject, then enters the propagation block as soon as `subject != null`. Nothing ties the subject to `user`, so a subject left over from a different identity would still be propagated as if it were the header user's. I'll keep the null check and add a second condition: a helper that walks `subject.getPrincipals()` and returns true only if some principal's name matches `user`. When nothing matches, control takes whatever path the null-subject case already takes, so no new handling is needed there.

Matching on exact equality alone is too strict, because principal names probably come back realm-qualified, like `user@REALM`, while the header carries the bare name. So I'll accept a case-insensitive exact match, or a name that starts with the lowercased user followed by `@`. Including the `@` means `bob` does not match `bobby@REALM`. Principals with a null name are skipped. `user` must be non-null before `toLowerCase`; I still need to confirm that earlier in the method. Tests should cover an exact match, a case difference, a realm suffix, a name that only shares a prefix, an empty principal set, and a mismatched subject that must not be propagated.